The accounts repository no longer builds against the current account models and account service interfaces. The `Account`, `FSASummary`, `HsaAdvance` and related model types now use names that follow the server's field names. The service calls take the carryover switch and the request bodies under different parameter names. The coverage-period lookup and the investment sort also no longer line up with their types. The repository should compile again and map server account data exactly as it does today, with no change to balances, flags or ordering. Every screen that shows accounts depends on it.

The repository builds an `Account` from the server's account payload. It copies about sixty fields one by one into named constructor arguments: balances, HSA summary, FSA summary, HSA advance items, coverage periods, carryover details and various flags. It also calls the account service to fetch account lists, post high-yield and account updates, load coverage periods and load investments. Several of these calls use named arguments. Because the model and service signatures now use different names, every one of those named arguments fails to resolve. The whole file stops compiling even though nothing about the data flow needs to change.

The fix is to rename the arguments at each call site so they match the new declarations, and to leave every right-hand expression alone except the carryover switch. Examples: `accountId` becomes `flexAccountId`, `accountBalance` becomes `availableBalance`, `linkedToDtrCard` becomes `isLinkedDTR`, and `instantAccess` becomes `hsaAdvance` with its `current`, `prior`, `currentOutstanding` and `priorOutstanding` items. I could switch to positional arguments to sidestep the names. With this many fields, many of them Doubles and Booleans of the same type, that would make silent swaps easy. Named arguments stay.

There are a few spots where a rename is easy to get wrong. Today `accountTypeStr` is filled from `ProductPartnerId`. The new `accountTypeStr` receives what was `subProductType`, that is `AccountType` with a fallback to `AccountDetailInfo.AccountType`. `ProductPartnerId` moves to `productPartnerId`. The high-yield update later passes `account.accountTypeStr` to the service. That argument now carries the account-type string rather than the partner id, so I probably need to confirm which value the endpoint expects. Some new names have odd spellings or casing: `IsEmprPlanMonthlyLimit`, `highYeildEligibleAccountDetails`, `totalAvailabletoInvest`, `additionDeposits`, and the source property `DPAccAllowManualClaims`. The reason for these spellings is unclear, but the call sites have to match them exactly. `balance` must still add the carryover balance to `Balance`, and `annualElection` still reads `AnnualElection` for both the account and the FSA summary.

On the service side, the account-list calls used to pass a Boolean `carryoverEnabled`. The parameter now expects an integer `loadCarryoverInfo`, so I map true to 1 and false to 0. The body arguments are now named `highYieldDetails` for the high-yield post and `rawAccount` for the two account-option updates. They still get the same serialized JSON. The coverage-period helper returns `List<CoveragePeriodInfo>`, so I update the import and the return type. `MarketValueComparator` needs an explicit `Investment` type argument in `sortedWith`, which means importing `Investment`.

Other files probably have to follow. Anything that reads the renamed `Account` properties, such as view models and screens, will break the same way and still needs a look. The `Account` name that was `accountTypeStr` before is the riskiest, because its meaning changes while the name stays.

Tests should check the mapping by field. For a sample payload, I would assert these cases. `flexAccountId` comes from `FlexAcctId`. `productPartnerId` and `accountTypeStr` take their separate sources. `balance` includes carryover. The HSA advance current and prior items read the current-year and prior-year fields respectively, and prior `pending` stays 0.0. The FSA `planDates` stays null for CRA accounts. They should also check that the list calls send `loadCarryoverInfo` as 1 when carryover is enabled and 0 when it is not, and that investments with blank names are dropped and the rest come back in market-value order.